Nothing in the test suite checks what happens when a user's Pro status ends while the main bottom-navigation screen is open. We expect a Pro-feature prompt to appear exactly once at that moment, and never when Pro is gained. Cancelling it should turn sync off without the prompt coming back. This needs a regression test so the prompt cannot silently break, vanish or start repeating.

The existing tests in BottomNavigationTest start a ProgramRun for a logged-in user and await BottomNavigationFragment. They drive the UI and wait with idleUntil. I'll follow the same pattern and take ProfileRepository from the run's koin container so I can flip Pro status directly through setProStatus, with no purchase flow involved. My understanding is that the app already reacts to Pro turning off by showing a ProFeatureDialog, so this is coverage only. I still need to confirm that the dialog really is triggered from this screen and that cancelling it is what disables sync.

The test first turns Pro on and idles a short while, then asserts that Robolectric's ShadowDialog has no ProFeatureDialog among the shown dialogs. That pins down that gaining Pro never prompts. Next it turns Pro off and waits until the latest dialog is a showing ProFeatureDialog. Then it cancels the dialog, idles again and asserts that exactly one ProFeatureDialog was ever shown. Waiting a fixed time is the only practical way to prove a negative here. The assertion checks "no second prompt" rather than the sync flag itself. Checking the sync state would probably need a repository accessor, so for now I only note the expected effect in a comment.